Several keyboard-handling spots each look up the system navigation-bar height with their own copy of the same resource lookup. When that lookup needs fixing or tuning, every copy must be found and changed. The password dialog and similar callbacks should share one source for this value.

Today PasswordInputDialog computes the navigation bar height inline. It asks the resources for the identifier "navigation_bar_height" of type "dimen" in the "android" package and reads its pixel size if the id is positive, otherwise it uses 0. It then compares the decor-to-visible-frame difference against that value to decide whether the soft keyboard is showing. TopicKeyboardCallback and InputFocusAction carry the same block, with activity.getResources() in place of getResources(). I'll route all of them through StatusBarUtils.getNavigationBarHeight, passing the activity, so the lookup lives in one place next to other display helpers. I prefer this to a local private helper in each class, which would still leave three copies.

The comparisons themselves (diff > navigationBarHeight, heightDifference <= navigationBarHeight) stay as they are. That only holds if the helper returns the same value as the old inline code, including 0 when the resource is missing. So I need to check its implementation before relying on it. In the dialog, getActivity() can be null if the fragment is detached, and the old code already dereferenced it just above, so passing it on adds no new risk. A test should pin down that the helper's result matches the raw dimen lookup, and that it returns 0 when no resource id exists.